CommunityPagingDao_Impl no longer compiles. It imports PagingDao from the dao package and types the order parameter of generateQueryStreamSQL and generateSqlQuery as PagingDao.Order. The paging base interface and its order type now live elsewhere under different names. The implementation has to match the current interface so the community paging DAO builds and keeps delegating queries as it does now.

Today the class imports dao.PagingDao. Its two overrides, generateQueryStreamSQL and generateSqlQuery, take a PagingDao.Order. Both only forward their arguments, order included, to CommunityPagingDao.DefaultImpls. The interface they override probably now declares the order parameter as remotemediator.PagingDao.QueryOrder. The comment paging DAO in this same refactor is being switched to PagingDao.QueryOrder with an import of remotemediator.PagingDao. If those types differ, the @Override methods no longer match and the build breaks.

The smallest fix is to change the import to remotemediator.PagingDao and the parameter type to PagingDao.QueryOrder in both methods. I leave the delegation bodies and the argument order alone. I don't write a bridge from the old Order enum, because the DefaultImpls methods probably already expect the new type. That still needs a look, and it would only hide the mismatch. Other DAO implementations that refer to the old Order or to paging.PagingQuery.Order need the same update, so I still have to grep for them. A test only needs the module to compile and to show that a community query built with each QueryOrder value produces the same SQL as before.